The chat message row no longer builds: it still uses names that have since been renamed. It reads the "ago" label under its old name, and it gets the screen width through the old main-instance screen object rather than the shared game-state width. Both the elapsed-time label and the request label should compile again and render exactly as before, using the current names.

ChatMessage's draw code builds two strings that end in the "ago" text. One is the right-aligned elapsed time on the normal row. The other is the request-bean line shown when state equals intConstants[3]. Both read GameStrings.agoLabel. The first also places its text at x + main.instance.screen.width - intConstants[5]. Other classes are being moved to a shared set of names. ChatBox now reads SoftKeyScreen.softKeyHeight and GameState.touchMode, and ItemCombineScreen now reads tab-word fields with new names from GameStrings. So this file probably needs to follow: agoWord for the label, and main.GameState.screenWidth for the width. I am not adding a local alias or a compatibility field back in GameStrings. Keeping one name per value is the point of the rename, and a shim would leave two sources for the same string.

The edit is a rename only. The offsets, the alignment argument intConstants[3], the fonts chosen, and the "..." truncation logic all stay as they are. I still need to confirm that main.GameState.screenWidth holds the same value the old screen.width did, including after a resize or a change of orientation. I also need to search for any other uses of agoLabel or main.instance.screen. A good check is to render a row and a request entry and confirm the timestamp text and its right-edge position match what they were before.